Stats tabs whose only module is a line-bar combined chart show up as undefined and get dropped, so users never see that chart. These tabs should be shown, drawn the way the chart factory already draws them, which is as a line chart.

Right now getViewType in ModuleContainer checks the tab's modules in a fixed order. None of the branches looks at line_bar_combined_chart, so a tab holding only that module reaches view_type_undefined. The javadoc says so outright. PaginatedViewData.fromMissionControlStatsTabs then drops undefined tabs. The chart factory renders a line-bar combined chart as a line chart, so the simplest fix is to return view_type_module_chart_line for it. I don't want a new view type that would need its own holder. I'll put the check just before the undefined fallback so earlier modules still take priority.

I also need to update the javadoc here and in PaginatedViewData, which still names line-bar tabs as dropped. It's probably worth checking that the line-chart view holder can bind a combined chart. A test should check two things: a tab with only line_bar_combined_chart returns the line view type and survives filtering, and a tab with no module at all is still dropped.